In the info screen's click listener, the branch that builds the debug report stores the app object from `VisuApp.instance` in a local called `companion`. In Kotlin that word suggests a companion object, but the value is the running application instance. It is used as a Context to read battery level, locale, storage directories and the support email string. The misleading name makes this long branch harder to read and review. The local should have a name that says what it holds. Behaviour must stay the same.

In the report branch (case 2) of the `when`, `InfoClickListener` takes `VisuApp.instance` and keeps it in a local named `companion`. It then uses that one value as a Context for several things. On M and later it calls `getSystemService(Context.BATTERY_SERVICE)` to get the `BatteryManager`. It reads the locale from `resources.configuration`, using `locales[0]` on N and later and the deprecated `locale` field on older releases. It calls `getExternalFilesDir(null)` for the Pictures/VISUAPP storage stats and `externalCacheDir` as the parent directory of the log file. It passes the value to `VisuFileUtils.getUriForFile`, and it calls `getString` for the recipient address.

The trouble is only the name. `companion` reads like a Kotlin companion object, or perhaps the holder of the `instance` property. A reader could fairly ask whether these calls go through some static helper rather than a real Context. In fact the value is an instance of the application class, and every call on it is a normal Context method.

I am renaming the local to `application`. That matches what `VisuApp.instance` returns and how it is used. I considered dropping the local and writing `VisuApp.instance` at each call site, but that repeats the lookup about seven times and makes the long lines in this branch longer. I also considered using the activity as the Context. I am rejecting that because it changes which Context backs `getUriForFile` and the directory lookups. This branch also deliberately wraps the activity in a `WeakReference`, so pulling a strong reference to it into this work would undercut that.

The edit is purely mechanical, within one function. I will rename the declaration and every use in the same branch: the battery block, both locale arms, the storage stats path, the log file's parent directory, the URI call and the email extra. The name `application` does not shadow anything the lambda relies on here, because no other `application` is referenced in this scope. No other file changes. There is nothing new to test. Any existing check that the report intent still carries the email extra and the subject, and that the log file's URI resolves, should pass unchanged. A successful compile confirms that no use of the old name was missed.